When a long text panel such as the credits, tutorial pages or report opens in response to a tap (for example the About button), the release of that same tap pages the panel right away. The user lands on the second page, or gets bounced back, before reading anything. A release should only turn the page when the press that led to it also started on the panel.

Right now CreditsPanel pages in onDrag. That handler looks at y, which is measured up from the bottom edge. At or above height / 2f it moves firstLine back by visibleLines; otherwise it moves forward, clamped at the ends. It never checks where the gesture began. A press on the About button opens the panel, and the release of that press probably arrives at onDrag on the now-visible panel, so it pages immediately. What is missing is memory of the press.

I'll override containsPoint, which should be the press-time hit test. It records in a pressed field whether the panel is visible and the point is inside it. It still returns false so clicks pass through, as the class comment promises. onDrag then ignores releases when pressed is false and clears the flag before paging, so one press gives at most one page. I need to confirm that containsPoint is called on the press and not on every move. I also need to confirm that isInside uses the coordinate space the caller passes. A test should pin down three cases. A release with no preceding press on the panel does not change firstLine. A press then release on the lower half advances exactly one page. A second release without a new press does nothing.